The KDoc on NativeRequestSigner says that resolveAdsUrl and getMobileBaseUrl return null when the init token lacks a base URL. In fact, CoroutineError.fail throws an IllegalStateException, so those null returns are never reached. Callers reading the docs may write null checks instead of handling the failure. The docs and code should state and reflect the real behaviour, which is failing by throwing.

Today, resolveAdsUrl sends a signed request when adsBaseUrl is present and otherwise calls CoroutineError.fail and then yields null. getMobileBaseUrl returns mobileBaseUrl when present and otherwise does the same. The encryption branch also calls fail on a blank conversion and then does return null. Since fail throws an IllegalStateException, every one of those nulls is dead code. The comments say "returns null", which is wrong, and anyone relying on them will check for null that never comes. I want to drop the trailing nulls and the early return, and rewrite both comments to say the method sends nothing and fails through CoroutineError.

Dropping the nulls only compiles if fail is typed to return Nothing, and I need to confirm that. If it returned Unit, the if/else expressions would no longer type-check. Worse, the blank-conversion branch would silently fall through into building the payload. I keep the nullable return types (ResponseData?, String?) because other paths or overrides may still rely on them. Callers that test for null probably need a look to see whether they should catch instead.

Tests should pin three things. A token without adsBaseUrl throws IllegalStateException and sends no request. A token without mobileBaseUrl throws. A blank conversion throws before any payload is built.